Callers across the app reach the application singleton and its services in many inconsistent ways. Some use `instance`, some `instance()`, some `get()`, and some reach into `currentActivity` or `manager`. The top activity is read through `getActivityStack()`, and the WeChat launcher is used as `WxPayLauncher`. This makes the code hard to follow and keeps the accessors from being consolidated.

In the official-account subscription flow, callers should use the one canonical set of entry points: `MainApplication.getInstance()`, `BaseApplication.topActivity` and the `WeChatPayManager` singleton. The flow's behaviour must stay the same, including its toasts, its dialog and the WeChat-installed check.

OfficialAccountManager gets its repository through `MainApplication.instance()`. It resolves the activity to attach toasts and the "go to WeChat" dialog to by calling `BaseApplication.getActivityStack()`. It takes its shared IWXAPI lazily from `WxPayLauncher.wxApi` inside `isWeChatInstalled()`. Each of these is one of several parallel spellings for the same thing. The project is settling on a single set of accessors, so this class needs to move over with the rest. PayClient, FeedbackActivity, SyncJobManager, the fragments and the workers are being switched to `getInstance()` and `WeChatPayManager.INSTANCE` in the same way.

The change is mechanical, and the semantics have to stay exactly as they are. `topActivity` is nullable just like the old accessor, so every site keeps its `?.let` or `?: return` guard. A missing top activity still skips the network-warning toast and the not-installed toast, and it still aborts the dialog. The dialog still inflates its layout from the owning `activity` and attaches to the top one, and the comment there stays accurate. The wxApi lazy init keeps the `isInitialized` check; it just reads the field from `WeChatPayManager.INSTANCE`. It is tempting to inject the repository or the IWXAPI through the constructor instead. That would widen the change across every creator of this manager, and the goal here is only consistency of the entry points, so I leave the construction shape alone.

Beyond this file, I need to confirm that `WeChatPayManager` exposes `INSTANCE` with `wxApi` and `payByWx`. I also need to confirm that `BaseApplication.topActivity` exists as a nullable property and that `MainApplication.getInstance()` still returns something with `appComponent()`. The old names may need removing once no caller is left, and that still needs a look. A test should pin down two things. First, that `isWeChatInstalled()` reflects the shared API's `isWXAppInstalled`. Second, that subscribe errors of type `o.a_2` show the network toast only when a top activity exists, and show no toast otherwise.